Several test classes borrow level-loading and frame-stepping helpers from other test classes. GameViewNormalTest calls RecruitImpostorTest's helpers, and VehicleTest calls LevelObjectsTest's. Tests should not depend on unrelated test classes for shared setup, so these helpers should sit in one common test fixture that every test uses.

Today RecruitImpostorTest declares package-private static helpers. level loads a campaign item through GameLauncher.loadCampaignItem and waits for a MapSearchThread to finish. play runs frames the way GameHost.update does. GameViewNormalTest, RecruitTest and WaterStateTest reach into that class for them. VehicleTest does the same with LevelObjectsTest's level, find and play. GameFixture already has mainMenu and frame, and play leans on frame, so it is the natural home. I'll move level, play, find and a properties builder there rather than pick one test class as the owner. properties takes Object pairs, so callers can pass numbers. Its values are built with false where RecruitImpostor's private copy used true, and that difference needs a check.

GameViewNormalTest only has to call GameFixture.level and GameFixture.play. Its behaviour stays the same: one frame, drain the player's energy to exactly zero, then 240 frames, then assert a different player with positive energy. VehicleTest now calls GameFixture.mainMenu first, as the others do.